The shopping cart list fragment still relies on the old in-house wrappers. Its adapter, tracing aspect, empty-view binding, dialog builder and route annotation all come from packages the rest of the app is moving away from, and it extends a cart-specific base fragment. The other migrated fragments now use the shared base, the third-party adapter, popup and router libraries, and the common aspect manager. The cart screen should follow the same conventions so it builds against them. Its behaviour stays the same: title, click handling, refresh, empty state, delete confirmation and checkout navigation.

Today the fragment extends ShoppingCartListBaseFragment and overrides hooks named after that base: inflateBinding, initViews, stopRefresh. It calls setTitleText, setOnClickViews, setupRefreshLayout, setRefreshData and navigateTo. Dialogs go through Dialogs.DialogBuilder with setColor and setPopup. Routing uses RouteAnnotation. The click path goes through MethodTraceAspect.aspectOf() and aroundMethodTrace. The empty view reads image and text fields from a binding in the binding package. The neighbouring fragments are moving to a common vocabulary, so this file stays tied to wrappers that are on their way out.

The fix is to move the class onto the shared pieces rather than keep a parallel base. I switch the superclass to ComponentFragmentBaseA, which I expect to provide createBinding, initView, setTitle, setClickListeners, bindPaging, applyListData, startContainer and onResumeVisible. The other fragments already call most of these names: createBinding, setTitle, setClickListeners, bindPaging, initView and initData all appear there. That is good evidence the base API matches, though I still need to look at ComponentFragmentBaseA itself to confirm every signature, especially applyListData and startContainer. Another option is to keep ShoppingCartListBaseFragment and only fix the imports. But then the cart keeps its own base with different names, which is exactly the drift I am trying to remove.

The finishRefresh override needs the most care. It is currently stopRefresh and becomes onResumeVisible. This is a rename that probably also changes when the call happens. I need to check what the base calls onResumeVisible for. Finishing a refresh on every visible resume should do no harm if no refresh is running, but if the base relied on stopRefresh to end the spinner after loadCart, the spinner may now hang. I will confirm that the presenter path or applyListData still ends the refresh.

The dialog moves to XPopup.Builder with navigationBarColor and asCustom(alertPopup), as in WithdrawalFragment. That works only if AlertPopup is an XPopup BasePopupView subclass, which I should check. The route becomes the ARouter @Route with the same path "/home/ShoppingCartListFragment", so existing navigation by path keeps working. The empty view switches to x4.EmptyDataBinding, whose fields are emptyImage and emptyText. ImageLoader's method becomes loadImage, matching the collection fragment. The adapter import moves to com.chad.library's BaseQuickAdapter. ShoppingCartAdapter must extend that class, or setOnItemChildClickListener and setEmptyView will not line up.

The woven onClick keeps its structure: it builds the join point with Factory.makeJP, packs the state array, and calls the aspect. Only the aspect type changes, to AspectManager.aspectOf() with around(proceedingJoinPoint, annotation). The MethodTrace annotation now comes from the aop package, and the reflective lookup of onClick's annotation must use that same type, or the cast would fail. I also update the javadoc on goodsAdapter so it refers to initView. Load-more stays disabled, and allSelected still resets after data arrives.

To test, I would open the cart route and check the title, the empty state image and text, and that pull-to-refresh ends. Then tap delete and confirm the popup appears with the black navigation bar and that confirming deletes the selected rows. Submitting settlement should open ConfirmGoodsOrderFragment with "from"="cart" and the bean. Clicks should still pass through the aspect without an exception from the annotation cast.